Two bugs in the search content provider. First, inserts of search word items never reach the word-item insert path, because the URI match in insert() checks the single-item code where it should check the collection code. Second, querying a single item by id with a caller selection that contains OR can return rows with other ids. Both should behave correctly.

In insert(), the switch sends SEARCH_WORD_ITEM to insertWordItems. Inserts go against the collection URI, so the case that should match is SEARCH_WORD_ITEMS. This follows how SAVED_QUERY_ITEMS goes to insertSavedItems. As written, a word insert probably falls to the default branch. I still need to check what that default does and confirm the matcher registers SEARCH_WORD_ITEMS for the collection path.

addKeyIdCheckToWhereStatement joins the caller's selection to the id check as "selection AND _id = 'id'". AND binds tighter than OR. So a selection like "a = ? OR b = ?" turns into "a = ? OR (b = ? AND _id = ...)", and any row matching the first clause comes back whatever its id is. Wrapping the caller's text in parentheses keeps the id check over the whole selection. An empty selection still gives just the id clause. I'll update the example comment in the query path to match. A test should query an id URI with an OR selection and check that only that row is returned, and also that inserting a word item goes through insertWordItems.